The callbacks on the result handler have misleading names. The one for status 5 is called `onError`, yet every caller sends the user to login. The one for status 4 is called `onRedirect`, yet callers use it to show a connection error or, in the list screen, to fall back to a web-only shortcut dialog. The list activity's handler is also just called `handler2`. Anyone reading or overriding these hooks is misled about when they fire. The names should say what actually happens.

Right now `ResultHandler.handleMessage` sends case 5 to `onError` and case 4 to `onRedirect`. In `NetworkActivity` and in `CMIListActivity` the case-5 override calls `goToLogin()`, so it really means the request was unauthorized. The case-4 override reports a connection problem in the base activity. In the list activity it opens a `CreateShortcutDialog` with a null first argument and the tag "CreateWebOnlyShortcutDialogFragment", so it is the fallback when fetching shortcut data fails. I am renaming the hooks to `onUnauthorized` and `onFailure`. The field `handler2` becomes `shortcutHandler`, and the local `shortcutLocalDialog` becomes `webOnlyShortcutDialog` to match its fragment tag. This is a pure rename. The switch cases, the dialog arguments and the calls to `ShortcutTask` stay as they are.

The main risk is Java overrides. These methods are protected, have no `@Override` checking on the base side, and have empty default bodies. If I rename the base method and miss a subclass, an override marked `@Override`, like the ones shown here, fails to compile, but one without the annotation turns into an unused method and the empty default runs without any error. So I rename the base class, `NetworkActivity`'s handler and this activity's anonymous handler together. I also still need to search the project for any other `ResultHandler` subclass that overrides `onError` or `onRedirect`. A useful test sends a handler messages with what 4 and 5 and checks that `onFailure` and `onUnauthorized` fire.